The routes overview builds its suggested stops from the trip's items, but that code still expects the older trip item models. It casts flights and activities to types that are no longer used, reads public fields such as startPosition, destination and company that the models no longer expose, and matches place kinds that have been renamed. As a result the overview cannot build its stops from the current models. Each item should again become a stop with the right title, icon and start and end positions, read from what the models now provide.

Right now the fragment walks the trip items and turns each one into a RouteStop through a chain of checks on its PlaceType. Each branch casts the item to a concrete model and reads public fields: destination.city for a flight, name for a hotel or car, title for a meeting, place.details for a place event, origin and destination for a transfer, company for a rental, and startPosition and endPosition for all of them. Those positions go through mapper.positionFor. A tour adds no stop, and any other type throws NoWhenBranchMatchedException.

The problem is that the models have moved on. Flights are now ApplicationModel and expose getArrivalAirport(). Activities are ApplicationModel2. Place events reach their point through getPlaceApplicationModel().getPlacePoint(). Every item gives its ends as getStartCoordinate() and getEndCoordinate(), which return a Coordinate2. The place kinds this code keys on are now PlaceType.Place2 and PlaceType.Activity2. So I need to update the imports, the casts and the reads in every branch to use the getters, and change three type checks.

I am keeping the branch-per-type structure and the mapper as the one place that converts coordinates. Each model could instead build its own RouteStop, but then the string resources, the drawables and the place icon lookup would spread across the model classes, and those are presentation concerns of this screen. I also don't want to build a Location inline in every branch. That repeats the same step eight times, and it is easy to swap latitude and longitude. So RouteLocationMapper gets positionFor(Coordinate2?), which returns Location(longitude, latitude) with longitude first, as Location expects, and returns null when the coordinate is null.

The mapper needs a few more changes for this Java code to reach it. Its context has to be a plain field, so it gets @JvmField. It also has to carry the place type and place view mappers, which the place branch uses to pick its icon through TimelineIcons2. I am adding those as nullable fields, plus a secondary constructor that sets them and passes an empty currency kind, because no price is asked when making suggestions. The catch is that the primary constructor leaves both mappers null, and the place branch casts and calls them directly. So the mapper used for suggestions must come from the new constructor, or a place item will fail with a null pointer. Outside this file, the frequent places use case exposes its repository and its mapper, and a small Function wraps that mapper so the overview can map the repository's answer itself. Where the fragment reads frequent places probably needs a look so it uses these.

I also need to check a few edge cases. A missing coordinate should give a stop with a null position, not a crash. A tour still adds nothing, and an unknown type still throws. The rental branch will now match PlaceType.Cruise but still cast to TripItemRentalModel and read getName(). I want to confirm against the PlaceType and model definitions that the item arriving there really is that model before relying on it. Transfer titles now come from getFromName() and getToName(), joined by the "to" string as before.

A test should build one item of each handled type with known coordinates and check the stop's title, drawable, and start and end locations. In particular it should check that longitude lands first in Location. It should also check that a null coordinate gives a null position, that a tour yields no stop, and that an unexpected type still throws NoWhenBranchMatchedException.